The bill viewer screen no longer builds. It still calls logging, error-reporting, preference, header, config-text and PDF-viewer helpers under their old names, and those shared utilities now expose different methods. Other screens in the app, such as outage reporting and the billing tab, are being moved to the current helper API at the same time. This screen needs the same treatment. Downloading and displaying a bill, the FPL versus non-FPL request handling, error messages and analytics events should keep working as before, so customers can still open their bill PDF.

This activity downloads a bill PDF and shows it. It creates a directory and file, builds a Volley request and picks POST with a JSON body for FPL users or GET with an empty body for everyone else. On a failed response it logs service errors, with session details only for a 401. On success it either hands the file name to a separate renderer activity or loads the file into the in-page pdfView. Every one of these steps goes through shared helpers: AppLog, ErrorReporter, AppWidePreferences and AppUtil. Those helpers have moved to new method names, and this file still calls the old ones, so it fails to compile.

The mapping follows the one the other migrated screens use. AppLog.logError becomes logVerboseWithTag, and logDebug becomes logValue. ErrorReporter.log and logError become reportMetric, and recordException becomes reportError. getUtilityCode becomes getUserType, which is also what the outage and billing screens now use to check for FPL. getConfigText becomes getMobileText in all three places that set the "POL_viewBillPDFPage_errorMessage" text, and the string resource fallback stays. useAndroidPdfRenderer becomes isPdfRenderOnlyDevice. The two preference writes after a successful download become setBillDownload and setStoragePermissionGranted. setBillDownload clearly matches the download array. The second name describes something different from a bill download flag, so I still need to check what that preference means before relying on it.

For the headers, addFplHeaders and addDefaultHeaders are gone. In this file both branches will call putSessionHeaders. The outage screen uses putSessionHeaders for FPL and putAuthHeaders otherwise. So here the FPL check would only decide the HTTP method and body, not the header set. That difference needs a look before I treat the change as behaviour-neutral, because non-FPL bill requests could now send different headers than they did before.

The pdfView call chain currently uses single-letter methods, d, c, b, a and e, whose purpose is unclear from the code. The viewer library exposes enableSwipe, enableDoubletap, enableAnnotationRendering, enableAntialiasing and load. I'll switch to those named calls, all set to true as before, with load at the end. These are probably the same options the letters stood for. Using names makes the intent readable and protects against the letters changing. It beats keeping the letters and adding a comment, because the letters are exactly what broke.

I'm doing a straight rename rather than adding local wrappers or keeping deprecated aliases in the utilities. The billing tab and outage screens are already calling the new names directly. Aliases would keep two vocabularies alive and hide which calls are really migrated. The control flow stays as it is: the 401 check on sessionDetails, the "::" joining, the AnswerWrapper events, the URL format branches on print date and bill date, and the error-state layout. Only the call targets change.

To test this, I'd first check that the file compiles against the current helpers. Then I'd run the bill view for an FPL user and a non-FPL user and confirm the method, body and headers actually sent. I'd force a 401 and a non-401 error and check that reportMetric receives the expected message, with session details only for the 401, and that reportError fires. I'd also confirm that the error text falls back to R.string.pdf_error_message when no config value exists. Finally, I'd check both renderer paths: the GooglePDFRenderer handoff with PDF_FILE_NAME, and the in-page viewer with swipe and double-tap enabled.